Every job test that reaches a calendar, camera, storage, location or Bluetooth feature has to grant those runtime permissions itself before acting. The harness should start each test with the app's permissions already granted. Then tests read as user journeys, and a new test does not fail just because it forgot a grant.

Right now aWrittenFollowUpIsStoredAndListedFirst calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_CALENDAR and WRITE_CALENDAR before it sets up CalendarStandIn. The reminder, contract, poster, scanner, friend, image viewer, smart lock and mine tests repeat the same call with their own mix of calendar, CAMERA, external storage, location and Bluetooth permissions. This boilerplate is not what those tests are checking. It only exists because Robolectric denies dangerous permissions unless a test grants them. I would rather grant them once in the shared setup that every JobBase test goes through, probably from the permissions the app declares, than keep hand-picked lists per test.

With that in place, I can delete the per-test grant calls and the android.Manifest imports here and in the other job tests. Where a file no longer uses shadowOf, its static import goes too. In this file I still need to check whether shadowOf is used elsewhere before touching that import. The existing journeys should pass unchanged. The calendar follow-up still has to be stored and listed first without any grant inside the test.